Server address lookup has been consolidated into fewer, clearly named accessors, but the main activity still builds requests and game page addresses through the older ones. The newcomer reward call, the idiom, scratch card and lucky turntable pages, and other home, check-in and user calls across the module need to point at the intended hosts, so these requests keep reaching the right backend.

Right now `claimNewcomerReward` posts to "Home/DoFirst" with `ServerUrls.getApiBase()` as the base. The WeChat login flow already calls `ServerUrls.getApiUrl()` for the API host, so two accessors seem to name the same thing. The navigation bar setup for the idiom, scratch card and turntable games builds its page addresses from `ServerUrls.getBaseUrl()`. I plan to send the reward call through `getApiUrl()` and the game addresses through `getNbUrl()`. I could keep `getBaseUrl` and `getApiBase` as thin aliases and leave callers alone. I would rather not, because two names for one host tend to drift apart, and then a call lands on the wrong server with no error.

The same swap to `getNbUrl()` is needed at every other caller: the pull-up config fetch, both check-in dialogs (including "Charge/MultipleDo"), the checkin settings fetch, the user fetch and share-code and WeChat binding in `QfqManager`, and the user fetch in `WXEntryActivity`. The game addresses are built by plain string concatenation with paths like "game/idiom", so I still need to confirm that `getNbUrl()` returns a value ending in a slash. A test should check that the newcomer reward request resolves against the API host and that each game code produces its full address on the nb host.